When a game is picked on the select-game screen, the screen can close and be destroyed before the save finishes, and tearing it down may cancel the save, so the game is sometimes never added. Picking a game should save it as added by the user, close the screen only once that save is done, and start the follow-up service for that package.

Today the test clicks the last row, waits until two saved games exist, and only then checks that the activity is finishing. That ordering hides the real risk: the activity probably finishes right after starting an asynchronous save, and anything it disposes on destroy can cancel that save. The current test never drives the activity past finishing, so a cancelled save would go unnoticed. I want the save to finish before finish() is called, and to keep running even if the activity is then paused, stopped and destroyed. I also want the click to start a service carrying the chosen package name under the "package" extra. Which service that is, and what it does with the package, still needs a look in the project.

For the test, I build the activity through an ActivityController so I can drive its lifecycle. After the click I wait until isFinishing(), then run pause, stop and destroy, and only after that assert that exactly two games are saved. The new game must still match the row that was shown and have getAddedByUser() set. Last, I check that the next started service on the application has the added package name as its "package" extra. Because finishing now waits on the save, waiting on isFinishing() alone is enough, and no separate wait on the save is needed.